DomainEnum values that come back from Java deserialization are new objects. They are not the shared constants such as ENG or EXP, so identity comparisons against those constants fail after a round trip. Deserialized values should be the same canonical instances, so code comparing with == keeps working.

DomainEnum is Serializable and exposes singleton constants like ENG, MDP and EXP. It does not override equals, so equality is identity, and the Javadoc even warns that deserialized copies will not match the constants. Default deserialization builds a fresh instance carrying the same __value. Any caller that checks a received value with == against ENG, or uses the constants as identity-based keys, therefore silently gets false after the object crosses a stream.

Overriding equals and hashCode would help equals-based code, but not callers using ==, which the singleton design invites. A private readResolve that returns from_int(__value) maps each stream copy back to its canonical instance and reuses the existing lookup. The one edge case is a corrupted or foreign stream with __value outside 0 to 14. There from_int throws BAD_PARAM, a runtime exception rather than an ObjectStreamException, and it would propagate out of readObject. That is probably acceptable. The Javadoc should be updated to describe the new behaviour. A test should serialize each constant, deserialize it, and assert that the result is the same reference as the original.